The registration screen can't be driven by the new Robolectric job tests against the local backend, because it runs on the old base activity rather than the shell setup the other migrated screens use. It should open and run the first registration step like those screens do.

Right now RegisterActivity extends BaseActivity and implements View.OnClickListener. The new RegisterJobsTest sets the backend URL property and the country settings on ShellApplication's country holder, then builds RegisterActivity with Robolectric. For that to work, the activity probably needs the wiring the shell base class supplies, such as the application holder and the configured API. The other migrated screens probably already rely on ShellBaseActivity for this, so the smallest change is to swap the superclass and its import and keep the click listener and the ViewPager and dot logic as they are. Writing a parallel setup inside RegisterActivity would duplicate what the shell base already does.

I still need to check that every BaseActivity method RegisterActivity calls or overrides exists on ShellBaseActivity with the same signature. The test should confirm two things. A new number gets an OTP and a confirmation dialog, and pressing OK moves the ViewPager to page 1. An existing member's number gets the already-exists message.